When a picked photo is shrunk to fit a width and height limit that differ, it can come out still too big. The scaling picks which side to fit by the image's longer side, not by which side is over its limit. A wide picture that is only too tall should shrink to fit its height. This needs a test.

Right now scaleBitmap in ImageUtils keeps the aspect ratio by fitting the longer side: if width is greater than height it fixes targetWidth and derives the height. That always works when both limits are equal. Take a 700x500 bitmap with limits 800x400. The width is longer, so the code fits width 800 and derives height of about 571, which is over the 400 limit and also upscales the width. The right choice is the side whose ratio to its own limit is largest. So I compare width/targetWidth against height/targetHeight as floats. Here that picks height, which gives 560x400.

The test should pin down exactly this unequal-limits case, since square limits hide the bug. I'm putting it in PhotoFillTest next to the existing fill assertions, checking width 560 and height 400. The same pass also has ImageUtils close its cursors in finally blocks, and PhotoProcessTask now reports FORMAT_NOT_SUPPORT instead of swallowing exceptions.